The live item list uses bare numbers for typeface styles and needs comments to explain what 1 and 0 mean. The item title should still become bold when selected and return to normal weight when deselected, but the style values should read as named Android constants, in line with the other menu adapters.

In the bind code, a selected item gets the hover background and its title is made bold with setTypeface(currentTypeface, 1). An unselected item clears the background and gets Typeface.create(currentTypeface, 0). A comment is there only to say that 1 is BOLD and 0 is NORMAL. I'll use Typeface.BOLD and Typeface.NORMAL instead and drop that comment. Behaviour does not change because the values are the same. GroupMenuAdapter and SideMenuAdapter get the same treatment, and the bonus fragments switch visibility, overscroll and layer type to View constants.

I keep Typeface.create for the unselected path and do not change it to the two-argument setTypeface. The existing comment still holds: passing NORMAL to setTypeface with an already bold face would keep it bold, so recycled views would stay bold. I only reword that comment so it says NORMAL and no longer says style 0. I should check that Typeface is already imported here; the class is already used in this file, so it probably is. A test should bind a selected item and then the same holder as unselected, and check that the title goes bold and then back to normal.